The weekly meal menu header row, like other list items in the app, names its base class, the binding type in its bind method, and its null-check helpers with short, unclear identifiers (vd.a_2, z2.a_2, og.n_2.i, og.n_2.h). Nobody can tell what these are or find their documentation, so the item is hard to read, review or change safely. I want these references to point plainly at the groupie viewbinding item, the AndroidX ViewBinding type and Kotlin's null-check intrinsics. Behaviour must not change: same checks, same messages, same click handling and binding.

WeeklyMealMenuHeaderItem extends vd.a_2 and guards its constructor arguments, the synthetic this$0 in onHeaderClick, the view in E and the binding in bindHeader with og.n_2.i. It checks the result of TitleSubtitleBinding.bind(view) with og.n_2.h and the message "bind(view)". Its B override takes a z2.a_2 and casts it to TitleSubtitleBinding. The logic is fine. The trouble is that none of these names says what it refers to, so a reader cannot tell this is a groupie BindableItem bound through a ViewBinding.

From the argument-name messages, the i calls are parameter null checks, so they become Intrinsics.checkNotNullParameter. The single h call checks a returned value against an expression string, so it becomes checkNotNullExpressionValue. Every message string stays as it is ("weeklyMealMenu", "listener", "this$0", "view", "bind(view)", "viewBinding"). The base becomes com.xwray.groupie.viewbinding.BindableItem and B takes androidx.viewbinding.ViewBinding. I use fully qualified names inline rather than imports, matching what DailyMealMenuItem, PhysicalRecordItem and SearchCategoryAdapter get in the same pass. I leave the method names E and B alone. They carry @Override, and renaming them means changing what they override, which is a larger step. I still need to confirm that both overrides resolve against the base class as now named and that the compiler accepts them.

The cast in B keeps its current behaviour: any binding other than the one E produces throws ClassCastException, as its comment says. The position argument stays unused in bindHeader. The onHeaderClick path still calls listener.onWeeklyMenuClick with the stored weekly menu. I must make sure every i and h call is mapped, not just most of them, so that no unclear reference is left. The same cleanup runs through the sibling item classes and the search adapter, where Section, GroupAdapter, Function0, DefaultConstructorMarker and areEqual replace ud.n_2, ud.e_2, ng.a_2, og.h_2 and og.n_2.d. Any remaining files in the feature still need a look for leftovers.

Tests should pin down the following. Constructing the header with a null menu or a null listener fails and names the right parameter. Tapping labelSecond delivers the same WeeklyMealMenuDto to onWeeklyMenuClick. E returns a binding bound to the given view. B with a foreign binding type throws ClassCastException.